ShareUtils still logs through the old app.log.Logger, while the surrounding utility and sharing classes are moving to a single logging type. ShareUtils should use that same logger so logging is consistent across the codebase and the older logger classes can eventually be retired.

Right now ShareUtils imports app.log.Logger and declares a protected static final LOG field through Logger.getLogger(ShareUtils.class). Other classes I'm touching, such as ThreadHelper, MemoryUtils, PromoManager and NoteSaver, are switching from logging.Logger, Logging.Logger or j2.Logger to logging.Logger2. They obtain it through getLogger, forClass, create or the (name, null) constructor. ShareUtils should follow the same pattern. The least disruptive step is to keep the getLogger(Class) factory and change only the import and the field type to logging.Logger2.

The field is protected, so subclasses and same-package code may read LOG with the old type. I still need to check those references compile against Logger2. I should also confirm that every logging call in ShareUtils is available on Logger2 with the same signature. A compile of the module is the main check. A quick test that LOG is non-null and tagged with ShareUtils would confirm the behavior.